The static `NetFile.getFileName(url)` opens a URL connection to work out a file name and never releases it. This holds on to the HTTP connection and its socket after the lookup. Callers that resolve many names can pile up open connections. The connection should be released every time the method finishes.

Right now `getFileName` declares its `URLConnection` inside the try block. It opens the connection with `myURL.openConnection()`, derives the file name from it, and then leaves through the normal path or through the empty `MalformedURLException`/`IOException` handlers. Nothing ever disconnects it. The early `return null` when `conn` is null needs no cleanup, but every exit after an HTTP connection is opened leaves it open. To release it on every path, I need `conn` visible outside the try. I'll hoist the declaration above the try, initialise it to null, and add a finally block.

Plain `URLConnection` has no close or disconnect method. That's why the finally checks `conn instanceof HttpURLConnection` and calls `disconnect()`. The instanceof check also covers null (when `new URL` throws) and non-HTTP schemes such as file URLs, which are left alone. I'd rather not close input streams one by one, because the method may read headers without ever opening a stream. A test should confirm the returned name is unchanged for HTTP and malformed URLs, and that the connection is disconnected afterwards.